Screens built on the shared map activity can't react when the user long-presses the map. On OSM the long press is swallowed. They also can't wipe what's drawn on the map in a way that works the same for the Google and OSM providers. Screens need both so users can pick a point on the map and redraw it.

Right now `longPressHelper` in `MapBaseActivity` always returns false, so an OSM long press reaches no one. Nothing lets a subclass register for long presses on either provider. I want one entry point a subclass can call: it stores a nullable `(LatLng) -> Unit` callback. On OSM, `longPressHelper` turns the osmdroid `GeoPoint` into a `LatLng` and calls the callback. It returns true only when a callback is set, so the default behaviour stays the same when no screen asks for long presses. On Google, I forward to `mGoogleMap.setOnMapLongClickListener`, but only if `mGoogleMap` is initialized.

That guard leaves a gap. If a subclass registers before the Google map is ready, the listener never gets attached. The map-ready path probably needs to reapply the stored `mapLongClick`, and I still need to check that. Passing null should stop delivering callbacks, and on OSM `longPressHelper` then returns false again. For clearing, I branch the same way by provider: on Google I call `mGoogleMap.clear()` behind the init guard, and on OSM I use the existing `removeOsmOverlays`. I need to confirm that `removeOsmOverlays` leaves the map-events overlay in place, or long presses would stop after a clear. Tests should check: an OSM long press with a callback reaches the callback with the right coordinates and returns true; with no callback it returns false; and clearing leaves long-press working.